JSON payloads across the app pass through an in-house ConnectionHandle wrapper that is imported from several differently named packages. The code should use the standard org.json types everywhere, so the types are consistent, work with org.json APIs and need no custom wrapper.

In UsernameActivity, the linked-provider email collection builds a ConnectionHandle named identityHandler. It loops over FirebaseAuth's provider list, skips the "firebase" entry, and checks identityHandler.values.size() > 0 before calling account.updateEmails. This ties the code to the wrapper's public values field, which is an implementation detail. I plan to make identityHandler a plain JSONObject and use length() > 0 for the same check. The existing try/catch on JSONException still covers put failures. The wrapper is imported as json.ConnectionHandle here but as connect.* or connection.* elsewhere, which is a good reason to remove it everywhere at once.

The other call sites have to change together, or the types will stop matching across boundaries. These include SetAvaNameClickListener, the Branch callback signature in MultiCallbackHandler, the receivers, and LandingFragment, where landings.values.size() becomes length(). I still need to check that account.updateEmails accepts a JSONObject. A test should confirm that updateEmails is called only when at least one provider added an entry.